Config classes such as BlockGlitchPreventionConfig call their null checks and equality checks through short, unclear helper names, and so do related config and command handler classes. Nobody can tell what those calls do without digging. Calls should use the standard, readable Kotlin runtime names so the code is easy to follow and maintain, with behaviour unchanged.

Today the BlockGlitchPreventionConfig constructor passes punishmentMessage and punishmentEffect to a.e.b.e.c before storing them. Its equals method compares those two strings with a.e.b.e.a, after checking enabled, failuresPerPunishment and punishmentSeconds. From how they are used, c is probably a non-null parameter check and a is probably a null-safe equality test. The names say none of this. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the stdlib entry points that match those roles, so I only change names and not logic, and keep the existing Object casts and empty message arguments.

The same renaming runs across the project. WebExportFileConfig gets the same pair of changes. The rank handlers move from a.e.b.f and a.e.a.c to Lambda and Function2. Their method a becomes invoke. Their a.k.a return value becomes Unit.INSTANCE. Whatever calls these handlers still needs a look to confirm it calls invoke. I also need to check that the Kotlin stdlib is on the classpath under its real package names. A test should pin down that a null message or effect in the constructor still throws. It should also check that equals is true for identical field values and false when only punishmentMessage or only punishmentEffect differs.